When a user shares to Twitter through the tweet composer, the composer's result broadcasts for success, failure and cancel need to reach our app's result receiver. Today nothing in the test suite checks that each of these broadcasts resolves to that receiver, or that the receiver handles them without crashing. A manifest edit or a package mix-up could silently drop share results. We need a test that covers all three outcomes.

The tweet composer reports its outcome with broadcasts whose actions are "com.twitter.sdk.android.tweetcomposer." followed by UPLOAD_SUCCESS, UPLOAD_FAILURE or TWEET_COMPOSE_CANCEL. MyTweetResultReceiver in appconstant is meant to pick these up. Delivery depends on the manifest's intent filters, and I'd rather not assume those are complete for all three actions. The Robolectric shell test already has a context and builds activities, so it is the natural place to check this through the package manager.

I loop over the three actions. For each one I build an intent scoped to our own package with setPackage, add an EXTRA_TWEET_ID of 1L, and call queryBroadcastReceivers. I assert that the first match is MyTweetResultReceiver by class name. This catches a missing or misspelled filter on any single action, which a check of only one action would miss. Then I invoke onReceive directly with the same intent. I call it directly rather than sending the broadcast, because it keeps the test synchronous and exercises the receiver's handling of each action plus the extra without needing to observe side effects. The test passes as long as the receiver doesn't throw. If a filter is missing, receivers.get(0) fails with an index error rather than a clean assertion, which is acceptable but worth knowing. The test needs imports for ResolveInfo and the receiver class.